The miner tests check that each task acts when its own activity runs. They never check that it stays quiet when any other activity runs, so a task that fires for the wrong activity would go unnoticed. Every test class needs a short, reusable way to assert that a scene's target action happens only under its owning activities.

Today the base test class, MinerTest, offers scene helpers and `hidden`. `hidden` reads a class's private `strings` array by reflection and declares `ReflectiveOperationException`, so every caller, including test methods, has to add `throws`. I want a gating check that loops over `MiningActivity.values()`. For each activity it stops the plugin, builds a fresh world, runs the scene, starts that activity and asserts that one tick contains the target exactly when the activity is one of the owners. The scene is passed as a `Runnable`, so scene builders that call `hidden` cannot throw checked exceptions. That is why I wrap the reflection failure in `IllegalStateException` instead of spreading `throws` through lambdas.

Resetting each iteration with `stopPlugin` and `newWorld` matters. Otherwise state from one activity leaks into the next. The message should name the activity and the target so a failure says which pairing broke. Subclasses like DesertTest and EssenceAndGemsTest then need their inline scenes pulled into private helpers and their repeated action strings made into constants. They can also drop their now-needless `throws` clauses.